The health advice list in this fragment sometimes shows the same advice several times. This happens when both a profile filter and an advice-type filter are active and more than one selected profile shares the item's relationship. The list can also be built while the advice data is being replaced or appended to. Each advice item should appear at most once in the filtered result, and filtering should work on a stable view of the data so the list is not corrupted or inconsistent.

Right now the filtering worker thread calls removeDuplicateAdvises() itself. That method swaps adviseItems for a new LinkedList. The worker then iterates adviseItems directly. Meanwhile, the comment on that assignment says the main thread may read or append to the same field. So the worker can walk a list that another thread is mutating. It can also see a stale reference. The other bug is in the branch where both filters are set. The loop over selectedProfiles adds the item every time a profile's relationShip matches and a type match is found. Two selected profiles with the same relationship therefore produce two copies.

I'll move the dedup onto the calling thread, before the worker starts, and snapshot adviseItems into a new ArrayList named items. The worker then reads only that private copy. I prefer this to adding locking around adviseItems. The field is shared with the fetch code, and a copy taken before the thread starts means there is nothing to synchronise in the worker. Dedup still keeps the first occurrence, so after a refresh the newer copy stays ahead of older ones. For the duplicate issue, a break after temp.add(item) stops the profile loop once the item has been added. This keeps any-profile-matches semantics. I'll also update both comments so they describe the new threading and the once-only add.

Tests should cover these cases. Two selected profiles sharing a relationship, plus a matching type, should yield the item once. With no filters, the full deduplicated list should come back. Adding to adviseItems after filtering starts should not affect the result.